The socket status listener in BridgeConnectionManager compares status codes against bare integers 0 through 5. The only key to their meaning is a comment listing closed, opening, opened, connected, closing and reconnect. This is hard to read and easy to get wrong. Similar listeners in the admin connection and admin checker have the same problem with socket, router and bridge statuses. I want these comparisons to use the named status values from the relevant classes, so anyone reading or changing the code can see which state each branch handles. Behaviour must not change.

Right now onSocketStatusChange branches on newStatus equal to 0, 1, 5, 3, 2 and 4. It logs a matching message for each. For the closed, opening and reconnect cases it may also send a socket notify, or clear socket internals when the socket is admin. A second check wakes the admin checker when an admin socket goes from 3 to 0 while the bridge is started. The only thing tying these numbers to states is the comment above the method. A misremembered value would compile fine and quietly send the wrong notification.

I'll swap each literal for the named JxSocket status value that matches the comment: 0 for closed, 1 opening, 2 opened, 3 connected, 4 closing, 5 reconnect. I'm not adding local constants in this class. Those would duplicate the mapping and could drift from what the socket actually reports. The named values belong to JxSocket, and I need to confirm it defines them with exactly these numbers. The same cleanup goes into BridgeAdminConnection, where the bridge statuses passed to setStatus become Bridge.STATUS_OPENING and Bridge.STATUS_OPENED. It also goes into BridgeAdminChecker, where the router statuses become JxIPRouter.STATUS_RUNNING and STATUS_STOPPED. Bridge and JxIPRouter need the same check. One subtle point is that a socket going to opening sets the bridge to status 2, not 1. The socket and bridge numbering differ, so the Bridge constants must keep those exact values.

Branch order and conditions stay the same, including the oldStatus check on the connected-to-closed transition. A test should drive each socket status through the listener for admin and non-admin sockets, with the bridge running or not. It should assert the same log lines and notifications as before, and assert that the admin checker is woken only on the connected-to-closed transition. A small assertion that each named constant equals its old number would catch any mismatch.